The auction-phase chart for a stock is wrong in several places. A point stamped exactly 9:25:00 is not treated as part of the open, or of the window between 9:25 and 9:30. An empty minute packet still goes through the history-merge path. After new minute data arrives, the price and volume ranges ignore push points that are kept, so those points can be drawn off-scale. A minimum price of zero is never replaced by a real price. The chart's scale and phase should reflect all the data it actually draws.

Today the two time checks compare strictly against 92500. The first returns time > 92500, and the second, which tests the 9:25 to 9:30 window, uses the same strict bound on its lower edge. A point at exactly 92500 therefore counts as neither. I want both lower bounds to be inclusive, so the checks use >= 92500. The < 93000 upper bound stays as it is. The branch for time == -1, which falls back to sign, does not change.

In the merge, an empty minutelyData still goes into the branch that looks for the packet's first time, so I guard that branch with !minutelyData.isEmpty(). The larger bug is the order of the steps. resetMaxAndMin runs before resetPushData and only walks the history. Any push points that remain never count toward maxPrice, minPrice or the volume peaks until a later compare call. The fix is to run resetPushData first and then resetMaxAndMin, and to have resetMaxAndMin also call compare on each retained push. That means compare(Math.abs(push[1]), push[2], push[3]), with a null check on pushData. I take the absolute price because the stored price can probably carry a sign. I also need to check that resetPushData does not itself depend on the max and min values. The comment above these calls should be updated to describe the new order.

In compare, minPrice starts at 0 after a reset, so minPrice > price can never be true and the minimum stays at 0. Letting a zero minPrice be replaced by any nonzero price fixes this, and zero prices stay skipped. Tests should cover a tick at exactly 92500, a merge with an empty packet, push points that lie outside the history's range being included in the range after a merge, and minPrice starting from 0.